The web shell page has three faults. A rewarded video that fails to load can never be shown afterwards. Back does nothing after a cancelled WeChat web pay, leaving the user stuck. Pages also load plain-http content inside https pages. All three should be fixed.

When the rewarded video load fails, onRewardedVideoAdFailedToLoad does nothing, so adLoading stays true. Every later showRewardedVideoAd request probably treats the ad as still loading and never starts a new load. Clearing adLoading in that callback lets the next show try again. The test should make a first show fail with no fill, then fill the unit and show again. The settings call currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so https pages stop pulling http resources, and a test asserts the mode directly.

onBackPressed swallows Back whenever awaitingPayReturn is set. A weixin wap pay link probably sets that flag without any paySign to verify. If the user cancels and returns, nothing clears the flag and Back is dead. I don't want to clear the flag on resume, because a real signed payment still needs the return check. So while the flag is set, I only let Back through when paySign is null. A test opens the WeChat pay link, pauses and resumes, presses Back, and expects the activity to be finishing.